The floating plus button and the other attachment buttons are drawn through several differently named composables (iconButton, IconActionButton, FloatingIconButton, IconFab, Button). Screens should all use one shared action button, so the add button looks and behaves the same everywhere.

In ConstrainedContent, the add button sits at the bottom end, padded by screenHorizontal and by bottomOffset plus the gap. It is drawn by calling AttachmentComposables.iconButton with IconAsset.CommonPlus and onAddClick. Other screens reach the same kind of button under other names: MeterSubmissionContent and FeedbackLambda call IconActionButton, PassesComposableLambda calls FloatingIconButton, and InnerPaddingContent calls ComponentsKt.IconFab. That drift is what I want to get rid of. The fix is to point this call at AttachmentComposables.ActionButton and keep every argument as it is, including the modifier, the trailing nulls, the 54 and the 2040.

I am not adding a separate icon overload or an adapter, because the other callers move to the same ActionButton entry point. Text buttons in PassesComposableLambda move to it too, though the text button in InnerPaddingContent moves from it to ComponentsKt.primaryButton, so any remaining caller of the old names probably still needs a look. A test should pin down that ActionButton shows its label and takes clicks only when it is enabled and not loading. It should also show that a loading button drops its click and shows a progress indicator.